When a media download ends with an error, such as a socket timeout, the download queue stalls. The service reports the error but never moves on to the next item in the playlist. If the failed item was the last one, the player is never told that downloading has finished, either cleanly or with bad media. The device can then sit waiting for content indefinitely. Any finished download, successful or not, should either continue with the next queued item or report completion to the activity. That way playback preparation always gets a chance to start.

Today the result handler splits into two branches. In the first branch an item can still be marked through setAttemptForFailedItem. After that, the handler checks whether PlaylistItems is empty. If it is, the handler sends message 7 (all files downloaded) when listForBadMedia holds no true entry, or message 15 when it does, and then clears listForBadMedia. Otherwise it calls DownloadNext. The else branch deals with exceptions: it sends message 10 for a SocketTimeoutException, and it logs in its last else. That branch never reaches the completion check or DownloadNext. Any exception path therefore ends the chain of downloads, and the activity never learns that the queue drained.

The fix is to take the completion check out of the first branch and run it after both branches. That way, every outcome ends with the same decision: report completion if the queue is empty, otherwise continue. I would rather do that than copy the block into each exception case. Copying it would duplicate the message 7 and message 15 logic several times, and any new exception type would be easy to miss. The message 15 log line already tolerates a null e, so it is fine to run on the success path too.

The one new risk is starting two downloads at once. Some paths may already have a download under way when the handler finishes. So I only call DownloadNext when downloadStatus is false. I read that flag as "a download is still in progress", but I need to confirm its exact meaning and where it is set before relying on it. The empty-queue branch does not depend on it. The activity side also matters. When the activity receives the completion messages, it should reset the PlaylistManager's count of items in download. It has to use the shared PlaylistManager instance rather than a fresh object, or the reset has no effect on the state the rest of the app reads.

Tests should cover four things. First, an exception on the last queued item produces exactly one message 7, or one message 15 when bad media was recorded. Second, listForBadMedia is cleared afterwards. Third, an exception with items remaining triggers DownloadNext once, and not at all when downloadStatus is set. Fourth, the success path behaves as it does now.